The Tapjoy bridge no longer builds. The base bridge now requires every function handler to implement the single method its handler interface declares. That method is what the base bridge's call dispatch invokes. Tapjoy's handlers still implement an older method name, so their override annotations fail and the class does not compile. The Moloco bridge already follows the new contract. Tapjoy's handlers should follow it too, with no change to what each function returns or does. Until this is fixed, the scripts cannot reach any Tapjoy placement or web-view function.

Right now TapjoyBridge builds its function table in createHandlers. Each entry maps an enciphered name to an anonymous BaseBridge.Handler2. The handler casts the first argument to TJPlacementData, TJPlacement or TJSplitWebView and forwards it to one of the static accessors, such as accessPlacementName, accessUrl, accessHttpResponse, accessPlacementTitle, accessPlacementListener, accessPlacementVideoListener or accessLastUrl. The setter handler calls accessSetPlacementVideoListener with two arguments and returns null. Every one of these anonymous classes declares invoke(List<Object>, ScriptCallback) with @Override.

The problem is the contract. BaseBridge now declares Handler2 with a single method, handle(List<Object>, ScriptCallback). BaseBridge.call looks up the handler by name and calls handler.handle(args, callback). In Tapjoy's handlers, invoke overrides nothing, so @Override is a compile error, and handle is left unimplemented, which is a second error. The whole class fails to build, and with it every Tapjoy function the scripts depend on.

I'll rename invoke to handle in each handler and leave the bodies exactly as they are. I could instead add a handle method that delegates to invoke, or keep a second interface around. Both would leave two names for one concept, and the MolocoBridge update already shows the direction: handle on Handler2, with findClass becoming resolveClass. Keeping the bridges uniform makes the dispatch path in BaseBridge.call the one place to reason about. The parameter names and return values stay the same, and so do the casts on args.get(0) and args.get(1). Behaviour for a given script call is therefore unchanged.

There are a few edge cases. A handler that gets too few arguments, or the wrong type, will still throw from the cast or from get, just as before. The rename doesn't touch that. The setter handler still returns null, and call passes that straight back. I also need to check the rest of TapjoyBridge against the new base. It probably overrides findClass, which now has to become resolveClass to match the abstract method in BaseBridge. Any other part of the file that used the old Handler type or the old cipher helper names will need the same treatment, and every other bridge subclass should be checked for leftover invoke overrides.

As a test, I'd pin down that the class compiles, and that BaseBridge.call with each registered name reaches the matching accessor with the cast argument. One case should cover the two-argument setter returning null. Another should confirm that an unknown name returns null through call. I'd take the names from the bridge's own table rather than hard-coding them, since they are enciphered in the source.